The bell notification list item, and several similar item layouts, route their bindings to the wrong view adapters. The coloured label at slot 5 gets a tint instead of a text colour, and the content text goes through a project helper whose name also covers unrelated behaviour. Each binding should reach the adapter it was meant for, so the label colour and content text show correctly.

Right now the bind block in BellNotificationItemBindingImpl calls ViewBindingAdapters.setTintColor on mboundView5 with itemTintColor, and ViewBindingAdapters.setText on textViewContent with itemContent. The project's setText is probably overloaded with an unrelated meaning: sibling layouts pass it layoutBanner and a banner state value, which is really a margin adjustment. Sending plain content through it is therefore ambiguous at best. itemTintColor also looks like a colour resource meant for the text of that view, not a drawable tint. So I will bind the content through androidx's TextViewBindingAdapter.setText, written fully qualified so it cannot clash with the project class. The colour will go through setTextColorRes. I prefer this to teaching the project setText about CharSequence, because that would deepen the naming collision.

The androidx setter handles null content, but I still need to check what a zero or unset itemTintColor does in setTextColorRes. The same correction applies to ChildBellNotificationItemBindingImpl and EventsItemLayoutBindingImpl. The banner margin calls and the setFontWeight/setFontStyle and setLayoutManager/setLayoutManagerByType renames in other bindings need to move with it. A test should bind an item and check both the content text and the text colour of the slot-5 view.